The failure path for an article's comments list sits as an untyped numbered case inside the shared CallbackLambda dispatcher. It relies on casts that fail only at runtime. Give the comments list a typed, self-contained failure callback that the comments binder can use. The no-comments image, header and description must still be in place before the failure is reported.

Branch 21 of CallbackLambda casts param to ZDPortalException and target to ArticleCommentsBinder. It records currentException and sets the no-comments light and dark drawables, the header resource and the description string. Only then does it call checkDataAndInvokeOnFail with argument cast to Function1<Any, Any>. Any caller that passes the wrong shape breaks only at runtime, and the branch number says nothing about what it handles. The matching success body, SwitchLambda case 17, is moving into a typed class for the same binder. So I'm moving this failure case out as well, into a class typed as (ZDPortalException) -> Unit. It will hold the binder and a typed (ZPUIStateType) -> Unit callback, so the casts go away.

The order of the assignments has to stay the same, so the no-data state is ready before checkDataAndInvokeOnFail runs. Once branch 21 is gone, every caller that builds CallbackLambda with id 21 needs a look, probably ArticleCommentsBinder.getZPlatformListData, and must switch to the new handler. Otherwise it would reach whatever the dispatcher does with an unknown id. A test should check that a failed request leaves the binder with the exception and the no-comments resources set, and that the state callback is invoked.